A RecentItem that has been serialized and then restored, for example when it is passed between screens or recovered after the process is recreated, has no Context. Any later thumbnail fetch or other work that needs the context then fails with a null. Restored items should behave exactly like freshly created ones.

RecentItem is Serializable and holds mContext as a final transient field, set from App.getInstance() in its declaration. Java deserialization skips field initializers and constructors for a Serializable class, so a restored instance keeps mContext as null. The method that computes contactId and calls ImageHelper.fetchThumbnail(contactId, mContext) then passes a null context. The other fields are non-transient and come back intact, so only the context is lost.

I'll add a private readObject hook. It calls defaultReadObject and then reassigns mContext from App.getInstance(), the same source a new item uses. For that, the field can no longer be final. I could instead serialize something in place of the context, but a Context can't be serialized, and re-fetching it keeps it an application-level singleton. The edge case is App.getInstance() returning null during an early restore. I still need to check that callers of the thumbnail method handle that. A test should serialize and deserialize an item and assert that the context is non-null and that thumbnail loading works.